The bubble wall design no longer matches the shared entrance queue for pinned signatures. That queue now holds plain string ids, and its accessors changed, so the bubble renderer fails to build. The wanted behaviour stays the same. A pinned signature's entrance plays for its fixed duration, one entrance at a time, just as in the other graph-layout designs. Any signature that is queued or currently entering stays out of the bubble simulation and out of normal drawing until its entrance is over.

Right now BubbleRenderer builds its queue as LayoutTimeline<String>(3300L). Each frame it asks for the playing intro through update(nowMillis, ConstantFunction(16)), with ConstantFunction imported from s3. In two places it checks recentIds.seen: once when collecting bodies for the page, and once in the draw loop, to skip ids that are busy entering. LayoutTimeline is now non-generic. It keeps queued entries in active, a LinkedHashMap whose head is the one playing, and exposes current(now, ready), which returns that head's Frame with its elapsed time. An entry is dropped once elapsed reaches durationMs, and the next one only starts when ready accepts its id. The renderer has to follow that API: drop the type argument, call current instead of update, and read active instead of seen. The comment about what is left out of simulation and drawing should name the new field.

The ready predicate is now FrameSelector, a (String) -> Boolean that accepts every id and carries kind 16. I could write a bare lambda returning true. I prefer importing FrameSelector under the alias ConstantFunction. That keeps the call site and the kind value 16 as they are, and it probably stays in step with how the other graph designs start their entrances, though I still need to check those.

On edge cases: when animate is false, clear() now also resets the start time, so a static frame never leaves a half-started entrance behind. Queued entries that have not started yet are still in active, so they stay hidden too. Whether the renderer also needs to call sync when ids leave the wall still needs a look. A test should show that an entrance is returned while its elapsed time is below 3300 ms and dropped once it reaches 3300 ms. It should also show that ids in active are missing from both bubbles and the draw pass until then.